The account-history screen's click handler and response parsing use opaque local names. The start and end date pickers are `dialog1` and `dialog2`, the times they return are `time1` and `endtime1`, and each JSON record in the list loop is called `ject`. Readers have to trace each variable back to learn which picker or record it refers to, and the numbered names invite mix-ups when someone edits the date-range checks. The names should say what each value is. Behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup, so the codebase should end up consistent.

In the `R.id.startime` case, the click handler builds a `DateDialog`, shows it, and on confirm reads `getTime()`. It dismisses the dialog and writes the value into `startime` and the `star` field, then parses `star` with `df`. The `R.id.endtime` branch only runs when `star` is non-empty. It opens a second dialog and parses the picked end, `star` and `now`. It accepts the end only if start ≤ end ≤ now. On acceptance it dismisses the dialog, sets `endtime` and stores `end`. Otherwise it toasts and clears the field, leaving the dialog open. The later list parsing casts each array element to `JSONObject` and reads `add_date`, `amount` and `act_type`.

None of this logic is wrong. The problem is readability. `dialog1`/`dialog2` and `time1`/`endtime1` differ only by a digit or a prefix, which makes it easy to reference the wrong dialog inside the nested anonymous listener. `ject` says nothing at all. I'll use `startDialog`/`pickedStart`, `endDialog`/`pickedEnd` and `item`. These match the wording of the surrounding comments and the `item` name being adopted in the similar loop elsewhere. I'm deliberately not renaming `star`, `end`, `kaishi`, `jieshu` or `dangqian`. `star` and `end` are fields used beyond this handler. The pinyin date locals are a larger, separate cleanup, and touching them here would widen the change without need.

Edge cases are about capture and scope. The dialogs must stay `final` because the anonymous `OnClickListener` closes over them. The new names must not collide with anything else in that scope. The inner `onClick(View v)` already shadows the outer `v`, and that stays untouched. `pickedStart` and `pickedEnd` each live inside their own listener, so they can't clash. `item` must not collide with a field or another local in the parsing method, which I should check before settling on it.

This is a pure rename, so no tests should change. A quick check should confirm that picking a start date still fills `startime`. An end date before the start, or after today, should still show the toast and keep the dialog open, and a valid one should close it and fill `endtime`. The history list should show the same rows and amounts as before. The other activities are getting parallel renames (`ject` to `item`/`notice`, `obj` to `news`, generic listener names to descriptive ones), so I'll keep my naming in step with those.